The greenDAO query types are written out with their full package names inline wherever they are used, in FlavorDetector and in several other classes. This makes the query code noisy and harder to read. It should use ordinary imports, and behaviour should stay exactly the same.

In loadKeywords, FlavorDetector builds a query on the detection rule DAO and pulls a lazy, uncached list from it. The Query and LazyList variables are both declared with fully qualified org.greenrobot.greendao.query names. The same habit shows up across the codebase: the QueryBuilder and WhereCondition declarations, and the empty WhereCondition[0] arrays passed to where(), spell out the full package. Nothing forces this, because none of these classes has a clashing simple name. So I add imports for Query and LazyList next to the existing java.util imports and shorten the declarations.

This is purely a readability change. The types stay raw, exactly as before. I won't add generics here, because that would widen the change beyond a rename and could cause unchecked-cast fallout. The other classes using QueryBuilder and WhereCondition get the same treatment. A test isn't really needed, since compiling proves it. Existing keyword-loading tests, if any, should still pass unchanged.